ItemDialog builds its AlertDialog with single-letter builder calls whose meaning is unclear, and its "premium" button calls showPremium on the premium manager. The dialog should use the standard title, message and button setters, and the premium button should start the premium purchase.

Right now the constructor chains n, h, l, i, j and a on AlertDialog.Builder. By their arguments these are probably title, message, positive, negative, neutral and create. Nobody can check that by reading the code, and it doesn't match the builder API that DetailFragment is moving to. The neutral button also calls premiumManager.showPremium(). The app's premiumManager is a BillingManager, and the entry point to use there is purchasePremium(). showPremium needs a look to see whether it still exists at all. So I'll spell out setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create, and switch the neutral handler to purchasePremium. I'm not wrapping or abstracting the builder, because a plain rename keeps the behaviour identical.

The OK handler keeps its pendingItem null guard. No callback fires if show() was never called or after dismissDialog() has cleared the item, and Cancel stays a no-op. The cast of the application context to App is unchanged, so any other Application subclass still fails there. A test should check three things: OK with a pending item calls onSelected once, OK after dismissal calls nothing, and the neutral button reaches purchasePremium.